In BogSurfaceBuilder, the local mutable position used in the pool-filling loop is named `blockpos$mutable`. The `$` makes it awkward to read and search for, and the name says nothing about what the variable is. The variable should get a plain, descriptive name that matches the related tree and feature classes, and the world generation should behave exactly as it does now.

Right now the builder creates one `BlockPos.Mutable` before its loop. The loop walks down from `startHeight` to 0 and moves the position to (k, l, j) on each step. It stops at the first block that fails `func_196958_f`. If that block sits at y 62 and isn't already the fluid's block, it gets replaced with `defaultFluid`. The variable is used four times: once in `func_181079_c`, twice in `func_180495_p`, and once in `func_177436_a`, plus its declaration. I'm renaming it to `mutablePos`, the same name I'm using in GiantOakTrunkPlacer and VegetationFeature, so the generation code reads the same way across these classes.

This is a pure rename inside one method, so behaviour doesn't change. The loop bounds, the y 62 check and the break all stay as they are. The only risk is missing one of the uses, and the compiler would catch that. No test should see any difference. If there's a surface-builder test, it should still show columns filled with fluid only when the topmost solid block is at y 62.